When a viewer enters a live room, the room joins its IM group through an IM panel it builds for itself, not the one in the bottom panel's chat tab. The chat tab's panel should join the room's group, so sent and hot-word lines appear where viewers chat.

Today onLiveRoomInit keeps whatever imPanelController it already has. If it has none, it runs MessageManager task 2913039 with the page activity and takes the IVelvoNiaPanelController from the response. That is a separate panel instance from the one the chat tab in AlaAudienceLiveRoomBottomPanelController holds. The room calls enterGroup with the group id, last message id, user id, live id and appId on that separate instance. The input panel's and the hot words' lines then probably go to a panel the viewer never sees in the chat tab. I will expose the bottom panel's own imPanelController through a getter and take it in onLiveRoomInit, instead of running the task a second time.

I assign it every time rather than only when the field is null. That way a stale instance from a previous init is not kept. When bottomPanelController is null, the field becomes null and the existing null check skips enterGroup. I still need to check that bottomPanelController is built before onLiveRoomInit runs. A test should assert that enterGroup is called on the chat tab's panel instance with the room's ids, and that it is skipped when there is no bottom panel.